ApplyInfoPresenter does not compile. It gets its Retrofit instance through RetrofitFactory.getInstance(), and it calls view.showMessage with a named argument `info`, which does not match the view's parameter. The apply-info fetch and submit calls should build against the same alternate Retrofit entry point the other presenters use, and show the server message correctly.

Both network paths in ApplyInfoPresenter, fetchApplyInfo and submitApplyAction, obtain Retrofit through RetrofitFactory.getInstance(). Sibling presenters such as ExamReleaseListPresenter, UserSpacePresenter and CoachListPresenter are all moving from the altRetrofit property to a getAltRetrofit() accessor. So the factory's access point is probably settling on that method, and this presenter needs to follow or it stays out of step. I could keep a getInstance() alias in the factory, but pointing every presenter at one entry point is more consistent than keeping two paths. The success handler also calls view.showMessage(info = message). The view's parameter is probably named `message`, so the named argument has to match that.

Nothing else in the chain changes: the io scheduler, main-thread observe and the error Consumer stay as they are. I still need to check that getAltRetrofit() uses the base URL ApplyInfoService expects. A quick check should pin down that both fetch and submit reach the right endpoint and that the success message (or its fallback) reaches the view.